World picking time never appears in the debug timing overlay. Its accumulator is never tied to a debug entry. Any accumulator bound during startup while debugs are off stays unbound after debugs are switched on, so those timings never show up. Picking cost and these startup-bound timings should be reported once debugs are enabled.

Right now `Debugs.bindAccumulator` and `freeAccumulator` return early when `Options.debugsEnabledThisFrame` is false. The renderer binds its accumulators once, in its setup, which probably runs before anyone turns debugs on. Those binds are silently dropped, so the accumulators stay ownerless after debugs are enabled. I could re-bind every frame or whenever the option flips, but binding is a cheap one-time association. The per-frame gate belongs at timing time, not at bind time. So I drop the check from both bind and free, so ownership is recorded regardless. Free has to lose the check too. Otherwise a free done while debugs are off would leave the stale owner in place, or a later free would warn about a mismatch.

With that fixed, I add the missing binding of `ACC_RENDER_PICK` to `PICK_WORLD` alongside the other world-render bindings. It is worth a look whether anything relied on bind being a no-op when debugs are off. The test should bind an accumulator while debugs are off, then turn them on, and assert that `startAccumulatorThread` returns non-null.